Helper calls in the sliding menu use unclear names: ViewHelper.a for the menu's horizontal translation, and UtilClass.dip2px for dp conversion. These should use descriptive names, matching the rest of the app's renamed utilities, so readers can tell what each call does.

Right now SlidingMenu converts 8 dp to pixels for both edgeWidth and touchSlop through UtilClass.dip2px. In its scroll handler it computes percentage as l over menuWidth and passes percentage times menuWidth to ViewHelper.a on menuView. That call sets the menu's horizontal translation, but the single-letter name hides this. The project is moving to descriptive helper names: dpToPx on UtilClass and CommonUtil, getVersionName, and clearer ClickAgent methods. So I'm pointing this class at UtilClass.dpToPx and ViewHelper.setTranslationX.

Behaviour must stay identical. The arguments don't change: 8 dp for both fields, and the same float offset for the translation. Only the names the calls bind to change. I still need to confirm that the renamed helpers exist with the same signatures and return types, and that no caller is left using dip2px or the old ViewHelper name. A test could check that edgeWidth and touchSlop equal the pixel value of 8 dp. It could also check that scrolling by l gives menuView a translationX of l.